The shared view-binding helpers no longer line up with the rest of the app. They import the profile attribute selection view from a package it has left, and they colour and tint through small wrappers whose role is unclear. The window-inset helpers ask for inset types through accessors named only `h()` and `g()`, so nobody can tell which system bars they react to. I want these helpers to build against the current model location and standard AndroidX APIs. The top helpers should clearly follow the status bar, and the bottom ones the navigation bar, optionally plus the keyboard.

Today this file does its colour work through `ContextColors.getColor` and `DrawableTinter.setTint`, and it imports `ProfileAttributeSelectionView` from `com.aa.swipe.profile.attributes.model.view`. The inset helpers pass `WindowInsetsCompat.Type.h()` for the top and `WindowInsetsCompat.Type.g()` for the bottom. What those two accessors stand for is unclear from the names alone. The comments and call shapes do make the intent readable. The top helpers add `insets.top` to the buffer. The bottom helpers optionally OR in `ime()`, and the `excludeIme` comment talks about keeping only the non-keyboard insets. So the top type is meant to be the status bar and the bottom one the navigation bar.

The selection view now lives under `com.aa.swipe.editprofile.attributes.model.view`, so the import here has to follow it. `ProfileSettingMapper` changes its import the same way. I should still search the project for any other file that imports the old package. In the same spirit, `TransitionUtils` moves to `androidx.core.util.Pair`. The whole effort is to depend on real AndroidX types and not on wrappers of unclear origin.

For colours I'll call `ContextCompat.getColor` in `setTextColorFromResource` and `setHintTextColorFromResource`, and `DrawableCompat.setTint` in `setBackgroundTintFromHex`. These are the standard calls that wrappers of this kind usually delegate to. Keeping the wrappers and fixing their imports would leave the code depending on names nobody can explain, so I prefer to drop them. For insets I'll use `WindowInsetsCompat.Type.statusBars()` in `applyTopInsetMargin` and `applyTopInsetPadding`. For the bottom I'll use `navigationBars()`, with `ime()` ORed in for `applyBottomInsetPadding` and for `applyBottomInsetMargin` unless `excludeIme` is set. I also need to rewrite the `excludeIme` comment, which still refers to "the g() insets", so it talks about navigation bar insets.

Some behaviour must carry over unchanged. `setBackgroundTintFromHex` still returns early when `parseColorHex` gives null, and it does nothing when the view has no background. `setTextColorFromResource` still ignores a resource id that is not above zero. `setHintTextColorFromResource` has no such guard, and I'm leaving that alone here. The margin helpers still recompute the margin on each dispatch and never accumulate it. The comment's example is 16.8f with a top inset of 24, which gives 40. The bottom helpers also still include the keyboard by default, since `excludeIme` defaults to false.

Beyond this file, callers that depended on the old colour and tint wrappers probably need the same switch. The other users of the `h()`/`g()` accessors should get a look as well. Once nothing references the wrappers, they may be removable, but that needs checking across the project first.

Tests should pin down a few things. A view using `applyTopInsetPadding` or `applyTopInsetMargin` must react to a status-bar inset, and its top value must equal the truncated buffer plus the inset. `applyBottomInsetPadding` must react to both the navigation-bar and keyboard insets. `applyBottomInsetMargin` with `excludeIme = true` must ignore a keyboard-only inset, while the default call picks it up. On the colour side, `setTextColorFromResource(0)` must leave the colour as it was. A valid hex must tint an existing background, and a null or malformed hex must leave it untouched.